The test comments open with "job N:" labels, such as "job 10" and "job 11" in AlbumTest, and the same labels run through the other test classes. These numbers point to a task list that readers of the code do not have. I want the labels gone so each comment only says what the test checks.

In AlbumTest, the comment on albumLoadsSelectsDownloadsShares begins "job 10:" and the one on viewerShowsChosenPictureAndTapCloses begins "job 11:". The text after each prefix already says what the test covers, like loading, selecting, downloading, sharing and Back, or the viewer opening at the chosen picture and a tap closing it. The number tells a reader nothing and only ties the code to an outside list, so I will drop the prefix and keep the description word for word.

The other test classes use the same numbering: SplashTest, LoginTest, StoreTest, FindWebTest, and AccountTest's "Rule (job 16 Back)" Javadoc. Those need the same cleanup so no stray "job N" is left. I will run a project-wide search to catch anything else. Only comments change, with no test names, annotations or assertions touched, so the suite should behave exactly as before and there is nothing new to test.